The interactors and presenters compare HTTP status codes against bare numbers such as 401 and 404, scattered across many files. Those checks should use shared, named response codes, so the meaning is clear at each call site and the values are defined in one place.

In the show-document interactor, a failed response checks `statusCode == 401` and passes the code to `onDocumentStreamDataLoadedFailure`. The comment says every HTTP error passes its status code on, because the presenter retries without the API on 404 and 500. The same literal 401 appears in the comments, login, notification-detail and reassign interactors, and a literal 404 in the notification interactor. Nothing ties these numbers together or says what they mean. I will switch the check here to `ResponseCode.UNAUTHORIZED` from `util.Constants` and import it. The constant probably needs to be defined there if it is not already. Behaviour should not change, provided the constant's value is 401.

The other interactors get the same treatment, using `NOT_FOUND` for the 404 backup-endpoint check. In the document presenter, the 404 becomes `NOT_FOUND`, but the 500 stays a literal for now, since no server-error constant exists yet. Tests should confirm that a 401 still reaches the failure listener with the code unchanged, and that 404 and 500 still trigger exactly one fallback.